The image shape editing screen does not build against the real libraries it depends on. It calls dialog, toast, screen-size, tab, popup-menu, seek bar and reactive APIs through short, meaningless names and through wrapper packages that don't match those libraries. The fragment should use the real public APIs of RxJava 3, IndicatorSeekBar, NiceDialog, Material TabLayout, AppCompat dialogs and menus, and utilcode. Its behaviour must stay the same: dialog sizing, tab actions, the passcode check and bitmap saving. This matters because the screen can't compile or be maintained in its current state.

Today the fragment reaches most of its collaborators through names like z_2.d(), b_2.T().V(...).W(...).U(...), holder.b(id), tab.f() and tab.g(), popupMenu.c/b/a/d/e, ToastUtils.u and cloneDialog.m(...). It also imports wrapper packages such as rx.RxTaskChain, rx.ListObserver, mainthread.MainScheduler and seekbar.SeekChangeListener. None of these line up with the libraries the other imports point to: com.shehuan.nicedialog, com.warkiz.widget, Material TabLayout and com.blankj.utilcode. The sibling activity and settings screens are moving to the same real APIs, so this file has to follow or it stays unbuildable.

Most of the work is working out what each short name means from how it is used. z_2.d() feeds screen-width arithmetic, so it is ScreenUtils.getScreenWidth(). The NiceDialog chain is init, setLayoutId, setTheme, setConvertListener, then setDimAmount, setGravity, setMargin and setOutCancel. Its convert callback receives a ViewHolder and a BaseNiceDialog, and holder.getView replaces holder.b. On tabs, f() is getIcon(), g() is getPosition(), and the field i passed as a popup anchor is the tab's view. tabLayout.i(tabLayout.E().s(label)) becomes addTab(newTab().setText(label)). On the popup menu, the calls are setGravity, getMenuInflater/getMenu, setOnMenuItemClickListener and show. On the dialogs, they are setView, create, setCustomTitle and getButton. ToastUtils.u becomes showShort.

The tab listener deserves the most care. The three anonymous callbacks a, b and c have to become onTabReselected, onTabSelected and onTabUnselected in that order. The unselected one is easy to place because it restores the white tint. Reselected and selected are handled the same way in both listeners, so a swap would not change behaviour. I still want the mapping to follow the interface order and not be a guess.

For the reactive chain, I'm moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), subscribed with an Observer<Bitmap>. That means emitBitmap's parameter has to be an ObservableEmitter, not a SingleEmitter. It calls onNext and onComplete, which fits an Observable and not a Single, so switching to Single would be the wrong move. The seek listeners implement OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams); their bodies keep reading event.progress. There is a naming clash on the color listener: the file imports colorpicker.OnColorChangedListener for its own interface, so the picker callback needs the fully qualified com.flask.colorpicker.OnColorChangedListener. ContextResources now comes from app.compat.

Other things have to change with this. The activity field is renamed from currentTab to currentPage, so ImageEditActivity has to expose that name, and other users of the old field probably need updating. The terminal .S(fragmentManager) on both NiceDialog chains and builder.o(...) for the OK button still use short names. Those still need a look so I can confirm what they resolve to.

What a test or check should pin down: the file compiles against the real libraries. The gradient dialog margin follows screenWidth > 1400 ? width/20 : width/50. Both width-limited dialogs use 90% of the screen width, capped at 900. Tab positions still drive the same shape type and seek bar configuration, and index 5 anchors the line menu on the tab's view. The passcode path still toasts on empty or wrong input. Saving still delivers the bitmap on the main thread. And the size seek bar still writes its progress into sides.